The withdraw screen is hard to read and easy to break. In the click handler, a variable called `totalAmount` holds the password and one called `hna` holds the amount. `otpCode` holds what the user typed, while `otp` holds the code the server sent. Bare numbers like 4, -1 and 60 stand in for a visibility state, a result code and the countdown length. The preferences lookup also goes through an oddly named accessor. Names and constants should say what they mean, and the screen's behaviour should stay exactly the same.

In the click handler for the withdraw button, `aimAccountWithDraw` reads the password field into a local called `totalAmount` and the amount field into `hna`. It then calls `validateAndWithdraw(totalAmount, hna)`. A comment warns that the names are backwards. The argument order is correct, but the names invite someone to "fix" the order and swap password and amount. I want the locals called `password` and `totalAmount`, so the call reads `validateAndWithdraw(password, totalAmount)` and the warning comment can go. The log line should keep printing the amount.

The OTP fields have the same problem. `otpCode` is assigned from `otpEdit`, both in the pre-salt check and again in `submitWithdraw`, and it is passed to `ApiEndpoints.purchaseJson`. The field `otp` is filled from the `otp` key of the send-code response. I'll rename the typed value to `otpInput` and let `otpCode` mean the code the server returned. Since `otpCode` changes meaning, every read and write in the file needs checking so that nothing keeps using it as the typed value. In particular, `purchaseJson` must receive `otpInput`.

Other names get the same treatment. The salted hash passed into `submitWithdraw` is called `md5`, although `PasswordWrapper.hashPasswordPlain` is what produces it, so `passwordHash` fits better. The `Double` named `LimitOut` shadows the `TextView` `limitOut` except for case, so it becomes `limitValue`, and `LimitOutText` becomes `limitText`. I'm choosing renames over comments because several existing comments only explain bad names or bare numbers, and they will go stale.

For the magic numbers, `setVisibility(4)` becomes `View.INVISIBLE`, keeping the note that space stays reserved, unlike GONE. `setResult(-1)` becomes `RESULT_OK` in both the success path and the back button. The countdown field and `resetOtpButton` both hard-code 60 even though `COUNTDOWN_SECONDS` already exists, so both should use the constant. The field initializer sits above the constant's declaration, but a static final referenced from an instance initializer is fine in Java. All of these substitutions are value-identical, so behaviour does not move.

`PrefsStore.getString2("cellphone", ...)` is the other oddity. Other activities, including the recharge screen and the reset-trade-password screen, are switching the same lookup to `PrefsStore.getString`. This file should follow, in both the salt URL and the OTP prompt. I still need to confirm in `PrefsStore` that `getString` returns what `getString2` did for this key, with the same default when the key is missing. If it doesn't, the salt URL and the prompt text would silently change. Any remaining callers of `getString2` elsewhere need the same look.

A test should pin the things a rename could quietly break. `validateAndWithdraw` must receive the password field first and the amount second. The JSON built for the withdraw request must carry the OTP typed into `otpEdit` at submit time. A successful withdraw and the back button must both set `Activity.RESULT_OK`. A limit of 1 or less must leave both limit views invisible rather than gone. After `resetOtpButton`, the countdown must start again from sixty seconds. A check that the send-code response's `otp` lands in `otpCode` without touching the typed value would guard the field swap.